The inward and outward request screens register their close-broadcast receiver on every resume but release it only when destroyed. Returning to a screen several times stacks registrations. Each screen should hold exactly one registration while in the foreground and release it cleanly.

Right now `BallotTransportActivity.onResume` registers `messageReceiverAcceptInwardRequestClose` for "ACCEPT_INWARD_REQUEST_CLOSE" each time the activity resumes. `onDestroy` unregisters it only once. Any pause and resume cycle, such as opening another screen and coming back, registers the same receiver again with nothing to balance it. The receiver also stays live while the activity is in the background. `OutOfStockDetailActivity` has the same mismatch for "ACCEPT_OUTWARD_REQUEST_CLOSE", so I am fixing both the same way.

One option is to move registration into onCreate and keep onDestroy. I prefer to keep registration in onResume and unregister in onPause instead. That gives a strict pair, so the receiver is registered exactly once while the activity is resumed. It also keeps the existing not-exported registration and its comment, which I extend to state the pairing.

I still need to check where the accept broadcast is sent from. If it comes from another activity that covers this one, this activity is paused at that moment and would miss the close. A test should run several resume/pause cycles and check that the broadcast closes the activity once. It should also check that unregistering in onPause never throws.